The session data and session segments log lines in ChatController still go through an opaque helper in the androidx.documentfile package instead of the SDK's own logging. The surrounding JSON deserializers are moving to Crisp.log directly. ChatController should do the same, so that its log output is easy to read and trace and stays consistent.

Right now both the "Adding session data" message and the "Setting/Adding session segments" message get built in pieces. The code starts a StringBuilder and hands it, together with the optional detail string, a trailing "...", the level and the "Crisp" tag, to OooO00o_2.OooOoO. The name of that helper is unclear. It probably appends the parts and forwards them to the logger, but a reader cannot tell from the call site. The deserializers in the json package are switching from the same helper to Crisp.log(level, tag, message). I'll match them.

My plan is to finish building the string at the call site: append the conditional part (the data or segments only when the log level is at least DEBUG), then "...", then call toString() and pass the result to Crisp.log with the same INFO level and "Crisp" tag. The text should come out identical: the " " or ": " separator before the detail, and nothing at all when debug logging is off. Any test should check both branches of atLeast and the replace ? "Setting" : "Adding" prefix. Once all callers are gone, the helper can probably be removed.